The test classes for admin-only screens each set up their starting state the same way. They start the home screen with a one-item news feed, consume that feed request, log in as an admin, and then open a drawer item. The news creation tests and the SMS sending tests each keep a private copy of this routine, and the only difference between the copies is the drawer item they open. The setup should live in one shared place that any admin-screen test can use by naming the drawer item it wants, so the two copies cannot drift apart.

Right now NewsCreationFragmentTest has a private openAddNews that calls startHomeWithFeed with a single news item ("Only"), takes the resulting request off the mock server, calls logInAsAdmin, and selects R.id.add_news. SendSMSFragmentTest has openSendSMS, which has the same body except that it selects R.id.add_sms. Both classes extend AppTestSupport, which already supplies startHomeWithFeed, logInAsAdmin, select, newsJson and replyAfterLeaving. The duplication exists only because each class wrote its own entry point.

I'll add one public method, openAsAdmin(int drawerItem), to AppTestSupport and make the drawer item a parameter. I'm keeping the body exactly as it is now: the same single-item feed, the same takeRequest, the same login, then the select. The server.takeRequest matters. Several tests enqueue responses and then call takeRequest themselves. If the feed request were left on the mock server, those tests would read the wrong request. Keeping that call inside the shared helper keeps the request order every test currently relies on. I considered a JUnit @Before in a subclass instead, but these tests use the returned activity directly, and the two classes open different screens. A method that takes the drawer item and returns the activity fits how they are already called. Each call site then states which screen it opens, which reads better than two differently named private wrappers.

After that, every openAddNews() call in NewsCreationFragmentTest becomes openAsAdmin(R.id.add_news). That covers the text upload, gallery crop, document pick, reply-after-leaving and validation-order tests. Both openSendSMS() calls become openAsAdmin(R.id.add_sms), and then both private helpers are deleted. Other test classes that open admin screens may have similar private openers. They are worth a look, but I won't change them unless they match this body exactly, because a different feed or a missing takeRequest would change what those tests check.

There is no new behaviour to test. The refactor is correct if every existing test in both classes still passes unchanged. In particular, the SMS test should still assert the "Send SMS" title right after opening, and the news validation test should still see the subtitle error dialog first. Those two checks confirm that openAsAdmin lands on the intended screen, with the admin logged in and the feed request already consumed.